The SWT code for the RSA tool has misspelled and misleading local names. In the verify-and-decrypt tab, the charset group is called `chasetGroup`, and the decrypt copy button's layout data is named after the public-key button. Similar slips exist in sibling classes. These names should be corrected so the code reads accurately, with no change in behaviour or layout.

In RSAVerifyAndDecryptComposite the charset Group is a local named `chasetGroup`, and the UTF-8 label is parented to it. Further down, `clip_decrypt_button` gets its FormData from a local called `fd_clip_public_button`. That name probably comes from copying the public-key button block. It suggests the layout belongs to another control, which can mislead anyone adjusting the form attachments. Both are plain locals, so I rename them to `charsetGroup` and `fd_clip_decrypt_button`. Every use is updated, and the bounds, parents and setLayoutData call stay as they are.

The same cleanup goes across related files. RSAEncryptAndSignComposite gets `charsetGroup`, `label_utf8` and `label_rsa2`. RSAMakeKeyComposite has locals that shadow the `label_key_format` and `label_key_length` fields, so those locals become `_title` names and the comment is fixed. MainRSAWindow gets tab variable names that match their classes. CustomTabFolder's `prc` becomes `parent`, and FileDialogUtil's `defaltDir` becomes `defaultDir`. Renaming a parameter does not break callers. No test pins a local name, so compiling the project and a quick check that each tab still lays out the same is enough.